In SelectionTool, the loop that draws the selected writing blocks uses the local names rect, rect2 and rect3. They hold the untransformed bounds, the transformed bounds and the accumulated dirty region, and the numbers give no hint which is which. That makes the drawing code hard to follow and easy to get wrong when someone edits it. The loop should be readable at a glance, with behaviour unchanged: the same drawing and the same returned dirty rectangle.

For each WritingBlock, the loop copies getBounds() into rect2 and getTransformedBounds() into rect3, and offsets both by dx and dy. rect2 is the layout frame. Its left and top plus WritingView.innerPadding give the start of each row. Its centre is the pivot for the canvas scale and rotate. Bitmaps advance by their width plus wordSpacing within a row and by lineStride between rows. rect3 seeds the accumulator rect on the first item, then gets passed to unionClamped along with rect, canvasWidth and canvasHeight. rect is what the method returns. The trouble is only in the names: rect2 and rect3 sound like siblings of rect, but rect has a different job.

I'll rename rect2 to bounds and rect3 to transformedBounds, after the getters they copy, so the name says where each value comes from. I'll keep rect as the accumulator rather than renaming it too. Its role is clear enough once the other two stop looking numbered after it, and a smaller edit is easier to review. I could also pull the per-block drawing into a helper, since the row layout is said to match drawItems. That is a bigger change, though, and it goes beyond making this loop readable.

Nothing outside the method changes, and the method has no new edge cases. Every use of rect2 has to become bounds, including the x reset after each row, and every use of rect3 has to become transformedBounds, including the argument to unionClamped. Missing any one of them would fail to compile, which is a useful check. A test should confirm that the returned rectangle and the drawn output are the same as before for a single block and for several blocks.